CpeSelectionActivity2 imports EventBus, Subscribe and ImmersionBar from the `unnamed` package instead of the real library packages. The activity should use the actual EventBus and ImmersionBar libraries, as the other activities in this package are being moved to, so it builds against the declared dependencies.

CpeSelectionActivity2 already imports ThreadMode from org.greenrobot.eventbus. Yet it takes EventBus and Subscribe from `unnamed`, and ImmersionBar from there too. That mix is fragile. A @Subscribe annotation that isn't org.greenrobot.eventbus.Subscribe probably won't be picked up when the activity registers, so its handler for HelloEvent may never fire. Sibling activities like QuickProvisionActivity and FatherBomListActivity are moving to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus's EventBus and Subscribe, with with/statusBarDarkFont/fitsSystemWindows/init and getDefault/register/unregister.

In this class I only need to repoint those three imports. The other `unnamed` helpers, such as GsonUtils, ToastUtils and OptionPickerDialog, stay as they are. I still need to check the method bodies and confirm they already call the real library API names, unlike QuickProvisionActivity, which needed renamed calls. A test should check that a posted HelloEvent reaches the activity's subscriber on the main thread while it is registered.